The account model in the Kotlin API layer is still called Account2. This leftover suffix makes every repository, loader and presenter that deals with the user's account read awkwardly. The model should simply be called Account throughout the app, with behaviour unchanged.

The class RemoteRepository implements UserRepository. It exposes getCachedAccount, which returns null, and getAccount, which ignores the retry policy and returns profileApi.getAccount(). Both are typed with Account2 from com.velleza.android.kotlin.api.model. The name is unclear and carries no meaning. Since it appears in a shared interface, it has to be renamed everywhere at once or nothing compiles. So I'll rename the model to Account and update each user in the same pass. That covers the UserRepository interface (config, fetchConfig), CachedRepository, FailSafeUserRepository, CountrySettingsRepository, TransferLoader, the contact presenters and WalletRecipientsState. A type alias would leave two names alive, so a plain rename is cleaner.

In this file only the import and the two signatures change. Whatever profileApi.getAccount() declares probably needs updating too, and I still need to check that. WalletRecipientsState is Serializable and holds an Account? field. If any saved state depends on the class name, restoring it across this rename may need a look. Local names like account2 in FailSafeUserRepository can stay. The existing repository tests should pass unchanged, checking that cached, remote and fail-safe account retrieval behave as before.